The CSS model's class names are inconsistent. One part of the code refers to the stylesheet as Stylesheet and another as StyleSheet, and the rule-set and declaration-list classes are named differently from each other. The CSS package is moving to one consistent naming scheme. Until every converter is brought in line, the paragraph-list converter won't build. Its public convertParagraphs entry point should accept the renamed stylesheet type, and the stylesheet it produces for bulleted and numbered lists must stay exactly the same. This is purely a naming cleanup, not a change in behaviour.

Today the paragraph-list converter builds its CSS with three classes from the htmlcss css package: Stylesheet, CssRuleSet and DeclarationList. convertParagraphs creates a DeclarationList for the list element and a second one for the list's font size. It wraps each in a CssRuleSet keyed by a selector and adds them to the Stylesheet. Then it recurses through convertNestedParagraphs. appendParagraphStyle, appendBulletStyle and appendNumberedBulletStyle each do the same: they build one or two declaration lists and register rules for the item class, the ::before marker and the :empty variant.

The problem is the naming, not the logic. The license styler imports StyleSheet while this file imports Stylesheet, so the same concept is spelled two ways across the project. The rule-set and declaration classes also follow no common pattern. The package is adopting CssStylesheet, CssDeclarationBlock and Ruleset, and the old names will no longer resolve. So every file that touches them has to follow, and this one is among the heavier users.

This is a mechanical rename, not a compatibility layer. Java has no type aliases. Keeping the old names as thin subclasses would leave two spellings alive, which is exactly what the cleanup is meant to end. The other converters, such as the group-shape and connector converters and the license styler, are switching outright, and this file should match them. I'm keeping every method signature the same apart from the parameter type. That includes the public convertParagraphs, whose callers will need to pass a CssStylesheet.

Some details need care. The list font-size rule uses the constructor that takes a single declaration, so CssDeclarationBlock needs a matching one-argument constructor. The code also calls both addDeclaration and addItem on the same block, the latter for ListStyleNestedDeclaration, FontFamilyDecl and ColorDecl, so both methods have to exist with the same meaning. ParagraphStyleBuilder.buildDeclarations is assigned straight into the new block type. I still need to check that its return type changes with this work, or the file won't compile. The order of addRule calls must stay the same, because the CSS is emitted in that order and later rules can override earlier ones. The transparent-colour rules for empty items are a good example.

Beyond this file, any caller of convertParagraphs has to hand over the new stylesheet type. That is probably the shape converter that dispatches text frames, but I need to check it. Other places in the same package that construct rules need the same rename. In a couple of neighbouring files, SVGOptions now comes from the internal presentation package and HtmlDocument becomes HtmlDom. Those are not my concern here, but they belong to the same sweep and should land together so the build is green.

A test should pin down that nothing observable shifts. It should convert a text frame that has a bulleted list and a numbered list, including an empty item and a nested level. Then it should compare the serialized stylesheet and HTML against output captured before the rename. The rule count, the selectors for the list class, the ::before marker and :empty, and the order of declarations inside each block should all be identical. Beyond that, a clean compile of the whole module is the real check that no reference to the old names remains.